The data binding classes in this module, DialogShareRewardBinding among them, annotate their inflate and bind parameters with app.annotations.NonNull and app.annotations.Nullable2. These are not the standard AndroidX nullability annotations that the rest of the Android toolchain understands. I want these binding classes to use the androidx.annotation NonNull and Nullable annotations instead. Then lint, the IDE and Kotlin callers see the real nullability contract of root, component and view, and the generated-style binding code matches what data binding normally produces.

Right now DialogShareRewardBinding imports NonNull and Nullable2 from app.annotations. It uses NonNull on the returned binding, on the LayoutInflater and on the View. It uses Nullable2 on the optional ViewGroup root and the Object component parameters of the inflateLayout and bindView overloads. The name Nullable2 is unclear. Whatever it is, tools that look for androidx.annotation.Nullable probably don't treat it as a nullability marker. Kotlin interop and lint checks would then lose the information that root and component may be null.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each Nullable2 use to Nullable. I'd rather do this than keep the custom annotations and teach tools about them. The binding classes already depend on androidx.databinding, so the AndroidX annotation artifact is the natural fit. The method bodies stay exactly as they are: the inflateInternal and bind calls, the casts, the R.layout.dialog_share_reward references, and the delegation to DataBindingUtil.getDefaultComponent(). Only the annotations and imports change.

The same swap has to happen in every sibling binding class that uses app.annotations: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding, FragmentOpenServiceListBinding and any others. A leftover Nullable2 reference would fail to compile once the import changes. The build needs androidx.annotation on the classpath for this module, which still needs a check. Whether app.annotations can be removed afterward depends on remaining users elsewhere. There is no runtime behaviour to test. The main check is that the module compiles and that Kotlin callers now see root and component as nullable.